The A/B features helper no longer compiles against the shared utilities. The `Config` settings store is now reached through its singleton instance rather than through static-style calls. The `ICallback` interface is no longer generic, so `done` receives an untyped result. The helper needs to build again with every behaviour unchanged: the once-a-day request gate, the request endpoint, the payload user id, saving and restoring features, failure handling, and cleanup. Other REST clients are being moved the same way, so this one should follow the same pattern.

The helper reads and writes several settings on `Config`. These are `impactWelcomeAbFeatureCheckTime` (as getter and setter), `abFeatures` (as getter and setter), `isPublicNetwork`, and `adid`. All of them are called as if `Config` exposed them directly. `Config` now exposes them on a singleton reached through `Config.INSTANCE`, and the other REST clients in the same change are switching to that form. My guess is that `Config` is now defined outside Kotlin, but the call form is what matters here. The REST callback `m_resApiCallBack` is declared as `ICallback<ByteArray?>` with `done(bs: ByteArray?)`. The interface no longer takes a type parameter, and `done` is declared with an untyped, nullable argument, so that declaration no longer matches.

For `Config`, the fix is mechanical. Every call site goes through `Config.INSTANCE`: the day-gate check in `requestFeaturesIfNeeded`, the saves in `done`, the reset to 0 in `fail`, the endpoint choice in `doHttpRequest`, the `userId` in the payload, `loadFeaturesFromConfig`, and `cleanupConfigSate`. I want no logic touched while doing this. The comparison stays strictly greater than `ONE_DAY`, and 0 still forces a request.

For the callback, I implement the plain `ICallback` and override `done(bs: Any?)`. The body then needs a byte array back. I could push the cast into every use, but a single local `val bs = bs as ByteArray?` at the top keeps the rest of the body word-for-word the same. It is also the pattern the other callers use (`val result = result as ByteArray`). The shadowing is legal in Kotlin and costs at most a warning.

The nullable cast is the edge case to get right. `MiscUrlsAPI` and the DH callbacks cast to non-null `ByteArray`, but this helper has always accepted a null body. With `as ByteArray?`, a null result still passes through. It logs "Null", skips the `let` block so nothing is saved, and still notifies listeners, as the existing comment says. If I cast to non-null, a null body would throw instead of following that path, which would change behaviour. A non-byte-array result would now throw a ClassCastException. That is the price of the untyped interface, and the other callers accept it too. `fail(reason)` is probably unaffected by the interface change, since only `done` changes shape.

The rest of the file stays as it is: `performRequestFeatures`, parsing, the `m_featuresMap` handling, the listener plumbing, and the Content-Length computed from the default-charset byte count. I should still search the project for any other `ICallback<...>` implementations or static-style `Config` calls that are not part of this change, because each of them will fail to compile the same way.

Tests should pin down the following behaviour. A byte array delivered to `done` is decoded, parsed into `m_featuresMap`, stored through `abFeatures`, and stamps the check time. An unparseable body is still saved, but leaves the check time alone. A null result saves nothing, but still notifies listeners. `fail` clears the pending flag, sets the check time to 0, and notifies with the failure flag. With a check time of 0, `requestFeaturesIfNeeded` schedules a request, and with a recent time it calls `onReceiveData` directly. `doHttpRequest` picks the proxied path only when `isPublicNetwork` is true. `cleanupConfigSate` empties the stored features and resets the time.